Image calls in the network check and the image helpers pass a bare -1 where they mean "fill the parent." Readers can't tell what that number means, and the scaling check depends on it. I want these calls to clearly say "match parent" while the image still fills the screen as it does today.

In TongyongApi, when the network is available, the code sets black_full_view and calls ViewUtils.show_img on black_img.png with -1 for both width and height. It then shows the "please disconnect" dialog. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, which has that value, so behaviour is right. Still, the intent is hidden, and show_img's own check for FIT_XY scaling compares width and height to -1. If that check moves to the named constant, every caller should use the same name so the two stay obviously in sync.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes here and add the ViewGroup import. In ViewUtils, the top/bottom and left/right helpers and the scale-type condition move to the same constant. Since the value is unchanged, nothing changes at runtime. A test should confirm the black image still gets FIT_XY scaling and fills its parent.